The insets code wraps platform window insets in its own InsetsCompat type, separate from the androidx WindowInsetsCompat that the rest of the Android and Compose ecosystem uses. BoundingRectsInsets and its callers should take and pass the standard androidx insets type, so they interoperate without a parallel wrapper.

Both BoundingRectsInsets constructors currently take an InsetsCompat and pass it to the InsetsBase super constructor: one alongside a platform WindowInsets, the other alongside an existing BoundingRectsInsets. Elsewhere, WindowInsetsListener builds InsetsCompat through InsetsCompat.fromPlatform(view, windowInsets). InsetsAnimationCallback reaches into insetsCompat.impl to call getInsets(8) and returns InsetsCompat.consumed. All of this mirrors what androidx WindowInsetsCompat already provides: toWindowInsetsCompat(windowInsets, view), getInsets directly on the instance, and CONSUMED. So I am moving the whole chain onto WindowInsetsCompat rather than keeping the local type in step by hand.

For this class it is only a parameter type swap on both constructors plus the androidx.core.view import. The body stays the same. InsetsBase's constructor signatures probably need the same change, and every call site that builds BoundingRectsInsets still needs a look. A test should check that the rects built from a WindowInsetsCompat equal what the old path produced. It should also check the copy constructor that takes an existing BoundingRectsInsets.